The meditation helpers that build a row's image URL, title and duration are now extension functions on MeditationDataRow. The list cell still calls them as plain functions taking the row, so it no longer matches and needs updating. The cell should show the same image, title and duration as before.

Right now MeditationViewListCell passes the row as the first argument to getImage, getTitleFor and getDurationFor. The helpers are declared with MeditationDataRow as the receiver, so those calls no longer resolve. I am switching the cell to receiver syntax: row.getImage("720x0"), row.getTitleFor(lang) and row.getDurationFor(lang). I could add top-level wrappers that keep the old argument form, but that would leave two ways to call the same thing. The detail card, the detail button and the background composable are moving to receiver calls as well.

The title and duration helpers now return String rather than String?. That fits Text, and the duration line is built by concatenating "meditazione_durata" + ": " + the value, so a non-null return should avoid a literal "null" in the label. Spanish still falls back to the English duration. A test should check that each language shows the right title and duration in the cell, and that the image URL uses the 720x0 size.